One error message in the error-code table can never be shown. The code table lists 4136 twice and has no entry for 4146, so the message that pairs with that slot is never returned. Callers sending the missing code get the wrong text or the generic failure. Every listed error should resolve to its own message.

ErrCode keeps two parallel arrays, code and codeString, and getErrDesc does a linear search in which the first match wins, falling back to "操作失败" for unknown codes. In the second row of code, 4136 shows up once in its natural run (4128…4137), and in the third row again after 4145, just before 4160. Because the earlier 4136 always matches first, the string at the later index is dead. The sequence 4140–4145 followed by 4136 also reads like a typo for 4146, which is otherwise absent from the table. I'm fixing the value in place rather than reordering or deleting anything. That keeps both arrays the same length and every index paired with its string.

The doc comment on getErrDesc currently explains the duplicate as expected behaviour, so I'm trimming it to describe only first-match-wins and the fallback. Whoever emits 4146 probably deserves a quick look to confirm it means what that slot's text says. A test should check that code has no duplicates, that both arrays are the same length, and that getErrDesc(4146) returns the text at that index rather than the fallback.